Our activities still cast every result of findViewById to the view's type, for example the toolbar, the number and amount fields, the four option fields and the recharge button in the recharge screen, and the same pattern runs through the login, register, wallet debit, support and main screens. These casts add noise, and lint flags them as redundant. The wanted outcome is view lookup code without the casts, so the screens are easier to read and lint stops reporting these warnings. Behaviour must not change: the same views are looked up by the same ids and wired up the same way.

In the recharge screen, onCreate looks up the toolbar with an explicit (Toolbar) cast. GetId then does the same for each field: the contact ImageView, the operator LinearLayout, the number, amount, RechargeAlert and option1 to option4 EditTexts, operator, villPlanButton, viewPlan and tv_browse_plan as TextViews, and bt_recharge as a Button. Since the support library made findViewById generic, the return type is inferred from the assignment target. So each cast only repeats the declared type of the field or local, and lint reports it as redundant.

My plan is to drop the cast and keep the plain assignment. An alternative would be view binding or a helper method, but that touches layouts and build config and is far more than this cleanup needs. The generic method infers exactly the type the cast used to name, so the resulting code is equivalent. Each field stays declared with its current type, which is the one the cast named. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, not something new. The same reasoning applies to the InflateView.findViewById calls in the MainActivity dialogs, which use View's generic version. The lines that depend on mobileFrom being set before GetId stay as they are.

The same edit has to happen in the other activities with this pattern: WalletDebit, MainActivity, RegisterScreen, LoginActivity, SupportFragment, and probably more. Nothing needs a new test. A build plus a lint pass should show the redundant-cast warnings gone. A quick smoke run of each screen would confirm that the toolbars, fields and click listeners bind as before.